Two test classes each carry the same inline steps for deep-copying a configured ModuleData through Java serialization, so that a test can change the copy without touching the app's own module. Having the same three steps in two places is noisy and easy to get out of sync. Tests should get such a copy from one shared place in the test support code.

Right now ContributeJobTest's sign-in test copies the "contribute" module, and SpecialJobTest copies the "special" module. Each one writes the module to a ByteArrayOutputStream through an ObjectOutputStream, then reads it back through an ObjectInputStream and casts it to ModuleData. The copy matters. The contribute test sets need_contribute_login on it, and the special test renames it and adds it to configure_module_list. Changing the shared instance that ConfigureUtils hands back would probably leak into later tests. So the copying behaviour has to stay the same, and only where it lives moves.

AppRunner already holds shared test helpers. I'll give it a static copyOf(ModuleData) that runs the same serialization round trip and declares throws Exception, which the calling test methods already declare. I'm keeping the serialization approach rather than writing a field-by-field copy constructor, because serialization picks up every field without me maintaining a list of them. Both callers then become one line each, and the java.io stream imports move from the tests into AppRunner. The existing tests already show whether the copy works: the contribute test still has to open the login screen, and the special test still has to see a second special module.